The setup of DownloadChainTest carries noise that the test does not need. It builds the WorkManager configuration with a minimum logging level of Log.DEBUG, so every run floods the output with WorkManager debug logs. It also builds the list of running app processes by hand, in several lines of mutable-list code. I want the setup trimmed to what the test actually depends on: the synchronous executors, and the app reported as the single foreground process. This keeps the test output readable and the setup easy to follow, while behaviour stays the same.

Today setUp builds a Configuration with setExecutor(Runnable::run) and setTaskExecutor(Runnable::run). Those two make work run inline, and that is what the chain test relies on. The same builder also calls setMinimumLoggingLevel(Log.DEBUG). Nothing in the test seems to read those logs; they probably came in while someone was debugging. Dropping the call lets WorkManager use its default level. That removes the only use of android.util.Log here, so the import goes too.

The process list is built as a new ArrayList with one RunningAppProcessInfo added, then passed to setProcesses on the ActivityManager shadow. It only ever holds `me`, with importance set to IMPORTANCE_FOREGROUND. Collections.singletonList(me) states that directly. I'll swap the ArrayList import for Collections. List is still imported, and it probably has other users in the file, so I'll check before touching it. One caveat: a singleton list is immutable. If the shadow's setProcesses keeps the list and later changes it, this would fail. That seems unlikely, since Robolectric shadows usually just store or copy the list, but I'll confirm it by running the test rather than assuming.

Nothing else has to change. The WorkManagerImpl delegate, BackStackObserver.setStopped(false) and the in-memory AppDatabase all stay as they are. DownloadChainTest should still pass unchanged. That confirms the inline executors still drive the chain and the app still reads as foreground. The output should simply be quieter.